The paging test for the support list does not host the list the way a real screen does. It wraps it in a special parent view that always reports a pending layout, plus a helper that forces a relayout, on the belief that network answers arrive on a background thread in tests. This makes the test harder to read and means it is not checking ordinary main-thread behaviour. The test should set the list straight into the activity, let the main thread deliver answers and lay the list out normally, and keep the same assertions on item counts and titles.

Today the test builds a FrameLayout subclass whose isLayoutRequested always returns true, puts the SupportListView inside it, and uses a layOut helper that calls requestLayout on the parent and then idles the main looper. The comment above awaitItems says retrofit answers on OkHttp's thread here, so the parent keeps off-thread layout requests away from the window. The wait loop in awaitItems only sleeps and polls the adapter's item count, up to 500 times, then lays out and asserts the count.

I doubt that premise. Under Robolectric, retrofit probably still posts callbacks through a main-looper handler, so answers wait until the paused main looper is run. If so, the fake parent and forced relayout only work around a missing looper pump rather than a threading problem. The cleaner fix is to idle the main looper on every pass of the poll loop, so a queued answer gets delivered and the list lays itself out the ordinary way. That lets me drop the FrameLayout wrapper, call setContentView with the list itself, remove the layOut helper and its comment, and replace the remaining layOut call after scrollToPosition(21) with a plain idle. The FrameLayout import then goes too.

The test must still pin down the same behaviour: 21 rows after the first load (20 notices plus a footer), 23 after scrolling to the end and waiting 300 ms for the next page, and "정기 점검 안내 (20회차)" at position 21 once it has been scrolled into view. It is worth confirming that idling inside the loop does not settle early on a stale count. The loop keeps going until the count matches or the limit is reached, so that should hold.